After the game is paused and resumed while its drawing surface stays in place, the game thread does not come back: resume() prepares a new thread but never starts it, so the game stays frozen until the surface is recreated. Resuming on its own should restart the game loop, and there should never be more than one game thread running at a time.

Right now pause() stops the thread and drops it. resume() then builds a new GameThread when none is left, sets it running, and calls start() only if gameThread.isInterrupted(). A thread that has just been built is not interrupted, so that check is false and start() is never reached. The loop only runs again when surfaceCreated builds and starts its own thread. If the surface survives the pause, nothing redraws. I'll have resume() note whether it built a fresh thread and start it in that case. That is simpler than reasoning about interrupt state, which tells us nothing about whether a thread was ever started.

Once resume() starts threads, surfaceCreated can no longer blindly build another one, or we end up with two GameThreads drawing. I'll have it call stop() on any existing gameThread before it builds its replacement, and update the Javadoc on surfaceCreated and pause() to match. At first launch, resume() probably runs before the surface exists, so surfaceCreated replacing that thread is the normal path and still needs to leave exactly one alive. The test should count live threads named "GameThread" instead of only checking that one exists. It should find exactly one after launch, zero after pause, and exactly one after a plain resume with the surface kept.